The order management list can get stuck. When the order request fails, meaning no network, a non-successful response, or a transport error, the pull-to-refresh spinner and the load-more footer never finish. Returning to the screen also re-requests whatever page was last reached instead of starting fresh. Failed loads should end the loading state cleanly and keep paging consistent. Resuming should reload from the first page. The cancel-order dialog should also close when its request fails.

Right now onResume calls showPermissionDialog with whatever pageIndex holds, so coming back after scrolling reloads a later page. Inside showPermissionDialog, the no-network branch just returns. The response callback only guards against a detached fragment and then calls refreshComplete, whatever the response status. onFailure is empty. So on any failure the mPtrClassicFrameLayout refresh header and load-more state hang. If this was a load-more request, pageIndex has probably already been incremented for a page that never arrived. The cancel-order call's onFailure is also empty, which leaves loadingDialog spinning and the dialog open.

I want one small helper that every failure path calls. It calls refreshComplete. When pageIndex > 1 it also steps pageIndex back and calls loadMoreComplete(orders, true), so the next scroll retries the same page and the footer can load more. Putting this in the helper keeps the three failure paths identical and stops them drifting apart. In onFailure I check getActivity() first, matching the existing detached guard. onResume resets pageIndex to 1 and re-enables load-more, because an earlier "no more data" state would otherwise block paging. Tests should cover these cases: a failed page-2 load leaves pageIndex at 1 and stops the spinners, a non-successful response does not parse the body, resume requests page 1, and a cancel failure dismisses both dialogs.